When evaluating a spoken expression fails, the debug log names helper methods that the evaluator's helpers are not, or will no longer be, called: the caret-to-superscript conversion, the superscript power, the nth root, the factorial, and the e and π substitution steps. Anyone reading the log is sent looking for the wrong method. In the voice calculator screen, the value returned by the evaluator is kept in a variable whose name suggests a count of quotients, when it is really a success or error status. Log messages and that variable name should describe what the code actually does, and evaluation behaviour must stay exactly the same.

Each catch block in the evaluator logs a hand-written string under the "V" tag, such as "Exception checkForPowerN()", "Exception checkForNthRoot()", "Exception at checkForFactorial()" and "Exception at checkForE(): " plus the exception. These labels are plain literals, so the compiler never checks them against the enclosing method. The helpers are probably getting names that say what they do: converting a caret to a superscript, evaluating a superscript power, evaluating an nth root or a factorial, and replacing the constants e and π. The old strings would then point at methods that no longer exist. I will update each literal to the matching name and keep the current form, including whether it has the "at" prefix and whether the exception is appended.

I could build the label at runtime from the stack trace, but that breaks the simple one-line Log.d style used everywhere here and adds cost inside a catch. Plain literals that match the names are enough. What must not move is the logic around these messages. The superscript-power handler still skips with continue when the next token is "√". Otherwise it sets evaluationStatus to -1 and breaks. The factorial handler returns -1. The constant handlers still fall back to 2.72 and 3.14 when the symbol stands alone.

In the fragment, quotientCount holds the int that ExpressionEvaluator.evaluate returns, and the comment there already treats 0 as success. Renaming it to evaluationStatus keeps it in line with the evaluator's own field. The second evaluate pass and the check that exactly one token remains keep their logic. Since behaviour is unchanged, a test should pin down the existing results: 0 and a single token for valid input, and -1 for a bad root or factorial. A search for the old method names should also still be done so that none are left in other files.